The activity classes spell out fully qualified names such as com.lanvelin.network.ClsResponse and com.lanvelin.SoapConstant in their class declarations, method signatures and web-service calls. Each signature and call line carries long package prefixes, which makes the code noisy and hard to scan. I want these activities, LoginActivity among them, to use the short type names throughout. This should be a pure readability cleanup. The login, forgot-password, country-list and review flows must behave exactly as they do today, and the public method signatures must stay the same types.

LoginActivity declares that it implements AsyncTaskCompleteListener with the type argument written as com.lanvelin.network.ClsResponse. Its doBackGround and parsingResponse methods repeat that full name for both the parameter and the return type, and onTaskComplete repeats it for its parameter. The login call passes com.lanvelin.SoapConstant.SOAP_LOGIN_URL to BaseAsyncTask.execute. The file already imports neighbouring classes from the same packages, such as BaseAsyncTask, AsyncTaskCompleteListener and Utility, so the long names look like inconsistency rather than a way around a name clash.

The fix is to import com.lanvelin.SoapConstant and com.lanvelin.network.ClsResponse and to use the simple names everywhere they appear. Before adding an import, I need to confirm that nothing else in the file, including any nested or inherited type, is named ClsResponse or SoapConstant. A clash like that is the one real reason to keep qualified names, and it should still be checked in BaseActivity. The erased types are identical, so the @Override methods still match the listener interface and the runtime behaviour does not change.

ForgotPasswordActivity, CountryListActivity and ReviewsListActivity get the same treatment so the codebase stays consistent. While I'm in those files, I'll make a few equivalent simplifications. I'll drop the redundant java.lang. prefix on NumberFormatException. I'll remove the (Adapter) cast on parent.getAdapter() along with its now-unused import. I'll also append the SeaFarerReview XML directly instead of through a temporary string. None of these should alter the strings produced or the control flow. No new behaviour needs a test. The best check is that the project compiles and that the existing login, forgot-password, country detail and review submission calls still send the same URLs and request codes. A small test could confirm that parsingResponse still sets the "Server is busy, Please try again." message on failure.